On the main screen, both the phone layout and the tablet layout, the mini player bar does nothing useful. It does not appear when a radio station starts playing, and its button does not reflect a pause. Tapping a station in the lives tab does not start playback from the main screen either. The pages screens already keep their mini player in step with the player service. The main screen should behave the same way, because that is where most listening starts and users need to see and control what is playing.

Today MainActivity and MainTabletActivity set up menus, social links, update checks and, on the phone, the image ad. Neither listens to PlayerService. The smallPlayerView in their MainBinding never learns when playback starts, pauses or stops. The service announces these moments with local broadcasts named com.radiokhmer.radiokhmerpro.LOADING_PLAY, PLAY, PAUSE and STOP, and the pages screens follow them. So picking a station from the main screen posts LOADING_PLAY and nobody turns it into an ACTION_PLAY start of the service.

Both activities already share MainHelper for their common wiring, so I put one static helper there. It builds the receiver, registers it with LocalBroadcastManager and hands it back, so each activity holds it and unregisters it in onDestroy. On LOADING_PLAY the receiver starts PlayerService with action.ACTION_PLAY, using the application context through ContextCompat. On PAUSE it sets the bar's playButton image to the system play icon. PLAY and STOP, and anything else that gets through the filter, re-run a visibility check. That check shows the bar with showStation(PlayerService.playPos) when PlayerService.isPlaying() and hides it with GONE otherwise. I also call it once at registration, so a screen recreated during playback shows the bar straight away instead of waiting for the next broadcast. Reading the service's static state is probably more reliable than carrying station data in the broadcasts.

There are edge cases. A main activity that is destroyed without onDestroy running would keep hearing LOADING_PLAY and start the service a second time. The test has to clear started services before it checks the toggle for that reason. Using the application context keeps the service start from depending on an activity that may be finishing. The PAUSE branch changes only the icon. It leaves visibility alone, and the bar stays up while paused until a later PLAY or STOP re-checks it. Related code also needs a look. PhoneStateReceiver should send ACTION_TOGGLE through startService rather than reach into PlayerService.instance, and StationPlayReceiver's comment should refer to playPos.

A test should launch the app and check that the bar starts GONE. It then taps a lives station and expects a started service with action.ACTION_PLAY. After running that command it checks the foreground notification, that the bar is VISIBLE, and that the bar names the station. Next it taps the bar's play button and expects ACTION_TOGGLE. Running that should leave isPlaying false and the notification's action reading "Play". A second check should confirm that a media button key-down also starts the toggle.